The like, bookmark, follow and subscribe helpers in this utility object no longer match the project's networking layer and user model. The service calls they subscribe to now emit a different response wrapper whose payload may be null. The user model now exposes its follow state and follower count as Kotlin properties. The helpers need to build against both again so liking, bookmarking, following and subscribing keep working. Each helper must keep its current count rules, for example never going below zero, and keep its current label and callback behaviour.

Every helper here follows one pattern. It builds a service through `Api.createRX`, calls an endpoint such as `postlike`, `deleteLike`, `postBookmark`, `deleteBookmark`, `focusUser`, `unfocusUser`, `postSubscribe` or `deleteSubscribe`, and subscribes with an anonymous `BaseSubscriber<Result<Any>>`. Its `onNext` calls super and then does the local work: it adjusts a count, clamps it at zero, updates a `TextView` label or the `User` object, and fires the callback. The response body is never read. The type parameter only has to agree with what the service methods declare.

That agreement is probably what has broken. The service interfaces seem to now return a `TResult<Any?>` wrapper instead of `Result<Any>`, with a nullable payload, because like and follow endpoints usually return no data. A `BaseSubscriber<Result<Any>>` no longer fits `subscribe` on those observables. The `User` model also seems to have become a Kotlin class with `var` properties, so the Java-style `setIs_current_user_following` and `setNumber_of_followers` calls no longer exist. I still need to check that both changes really landed in the service and model files before I rely on them.

My fix is to change every subscriber's type argument and `onNext` parameter to `TResult<Any?>` and to use property assignment on `author` in `followUser` and `unfollowUser`. I could instead add a typealias, or keep the setters as compatibility shims on the model. A typealias would hide which wrapper the endpoints really use, and shims would keep two ways of writing the same field. Because the body is ignored, changing the declared type is enough and leaves the logic untouched. I also keep each `onNext` parameter's existing nullability. Most are `TResult<Any?>?`, but `unfollowUser` overrides with a non-null `TResult<Any?>`. I won't change that here, but I should confirm it still matches `BaseSubscriber`'s signature for the new type.

The count arithmetic must stay exactly as it is. `unfollowUser` subtracts one from `number_of_followers` and clamps anything `<= 0` to 0, so 0 or 1 followers both give 0. `followUser` treats a non-positive stored count as 0 and then increments, so -3 gives 1. The position-based remove helpers compute `position - 1` and floor it at 0. The post-like helper near the end reports `count.coerceAtLeast(0) + 1L` with `true`. Both add and remove bookmark helpers show the plain label only when the new count is exactly 0. Converting to property assignment must keep assigning the clamped `count`, not the raw value, and the flag must still be set before the callback fires.

Other code also needs a look. Any remaining subscribers elsewhere typed on the old wrapper against these same endpoints will fail the same way. `BaseSubscriber`'s own `onNext` handling may depend on the wrapper type, for example for error codes, so that behaviour should carry over to `TResult`. Java callers of `User` that used the old setter names will keep working only if the property names generate matching accessors.

A test should mock the service observables to emit an empty `TResult` with a null payload and check that each helper's callback receives the expected count. For follow it should check 0 → 1 and -3 → 1, and for unfollow 1 → 0 and 0 → 0. Both should also check that `author.is_current_user_following` and `author.number_of_followers` are updated. The bookmark helpers should be tested at a new count of exactly 0, where the plain label shows, and at the 9 to 10 boundary.